The student screens tests cover the bookmarks flow but not the residency search flow in which a student narrows results by filters. Today nothing checks that choosing a state on the state selection screen, picking a community setting and a program type from the search screen's picker sheets, and then running the search returns the right program. A regression in any of these steps, such as the chosen state not coming back to the search screen or a sheet selection being lost, would go unnoticed. An end-to-end test is wanted that walks through this whole flow and checks the resulting list.

The test class already drives the app through helpers: openHubItem starts the app and taps a hub row, start and awaitStarted follow launched intents, awaitTrue polls, and findText, rowOf and rowTexts read and tap list rows. The existing bookmarks test expects "Heartland University Family Medicine" as the single row. That points to seed data where this program is a good target for a filtered search. I plan to filter on Kansas, Urban and Med school based and expect that single result. These values probably match the seeded program, but I still need to check them against the fixture data.

State selection opens as a separate activity. So I click stateSelectCategory, capture the started intent, start it, tap "Kansas", press residencyStateSelectionDoneButton, and feed the result back with shadowOf(search).receiveResult. Then I check that the category label reads "Kansas". The state list is probably long, so the row may not be laid out at first. A plain findText can miss it. I write a clickRow helper that first tries the visible views. If that fails, it walks every RecyclerView under the decor view, scrolls to each position, idles the main looper, and looks again. A single scrollToPosition to a computed index would be lighter, but I don't know the adapter's position for a given label, so stepping through positions is simpler and avoids coupling to the adapter.

Community setting and program type open as picker sheets inside the search activity, not as new activities. I add pickInSheet. It clicks the picker, then waits until the supportFragmentManager holds a DialogFragment whose view is non-null, because the sheet is added asynchronously and a fragment can be present before its view exists. Rows in a dialog do not live under the activity's decor view, so I search the dialog window's decorView, tap the row, press closeButton and idle the looper so the label updates. I take the first DialogFragment that has a view. That works only if the earlier sheet has been dismissed by the time the next one opens. Closing and idling should cover this, but I need to confirm it.

The test pins down several things: the state label after the result comes back, the community setting label after the sheet closes, and that tapping residencySearchButton launches results whose first-column texts are exactly the Heartland program. Checking the whole list, not just that it contains the program, also catches filters that are silently ignored. No production code changes.